In the invalid-postcode dialog, the local that holds the chosen description string resource is named `technicianText`, but it has nothing to do with technicians. It only picks between the outage-report and location wordings. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The factory builds a `Spanned` description. It picks a string resource ID from the `outageReport` flag, choosing `dialog_outage_report_invalid_postcode_description` or `dialog_location_invalid_postcode_description`. It formats `postcode` into that string and parses the result with `Html.fromHtml`. From API 24 (`VERSION_CODES.N`) it passes `FROM_HTML_MODE_LEGACY`; below that it uses the one-argument call. The int holding the chosen ID is called `technicianText`, which matches neither branch. That is the whole problem.

I'll rename it to `descriptionRes`, which says it is the resource ID behind `description`, and update both `getString` calls that read it. I'm only renaming, not restructuring, so the ternary, the SDK check and the HTML parsing stay as they are. Similar naming cleanups are probably happening elsewhere in the controllers. The variable is local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed. Any existing check that both branches render the formatted postcode should still pass.